CrackAdapter and VideosAdapter refer to view holder types by names that are unclear and probably do not resolve to any declared class, so the gallery adapters are likely not to compile. They should build again and keep recycling rows without repeated findViewById lookups.

In getView, CrackAdapter inflates a row when convertView is null and finds the videoThumbnail ImageView. It then tags the row with a new CrackAdapter$CrackViewHolder built from the adapter, the image view and drawableId. On reuse, it casts the tag back to read thumbnail. Either way, it calls setImageResource with the current drawableId. The dollar-sign name is unclear. Nothing a source file can cleanly declare probably sits behind it, which is why the file likely fails to build. VideosAdapter does the same with VideosAdapter$ViewHolder, so both need fixing together.

My plan is to declare a nested static CrackViewHolder inside CrackAdapter and refer to it by its simple name. Its constructor takes the same three arguments the existing call passes, and it holds adapter, thumbnail and imageResId fields. VideosAdapter gets a matching nested ViewHolder that holds only thumbnail. I prefer nested classes to separate top-level files because each holder is only used by its own adapter's getView. The holder's imageResId is set at first binding and is not updated when the row is recycled. Nothing in getView reads it, and the displayed image comes from drawableId on every call, so a recycled row still shows the current position's image. A test should check that the project compiles and that a recycled view reuses the tagged holder's thumbnail while showing the drawable for the new position.